The PIO class has two request methods, one that reads pin states and one that writes pin values. Each carries its own copy of the full handshake for sending a request and blocking until the reply arrives. The copies have already drifted: the explanatory comments differ, and the write path throws its response away in a different way from the read path. I want that handshake to live in one place, with the same behaviour and documentation for both callers, so that a later fix to the waiting logic cannot reach one path and miss the other.

Today both methods build a payload, wrap it in a MessageImpl, and then repeat the same protocol inline. They wait while requestPending is true, hand the message to omr.receiveOutgoingMessage, and set requestPending. They then wait until receiveIncomingMessage fills responseData, clear responseData and requestPending, and call notifyAll. An InterruptedException is logged and the wait simply loops again. The read method copies responseData into a local before clearing it and converts it with ByteUtil.getBooleanArray. The write method only clears it. Its version also lacks the comment explaining why a wait that ends with no response goes round again.

Responses carry no request ID, so this pending-flag discipline is what keeps one caller from taking another caller's reply. Having it written out twice is a real maintenance risk. I'll pull it into one private method that takes the Message, runs both wait loops, captures responseData before resetting the state, calls notifyAll, and returns the bytes. The read path converts the result. The write path calls it and ignores the result, which matches what it does now. I'm keeping wait/notifyAll on this object, not switching to a lock or queue. That keeps the change a pure refactor and leaves receiveIncomingMessage alone.

The helper calls wait() and notifyAll(), so it has to run with the monitor held. Both callers are probably synchronized already, since they call wait() themselves now. I'll check that and state the requirement in the helper's doc comment. The interrupt handling, the log call and its arguments, and the order of clearing responseData before requestPending and then notifying should all stay exactly as they are.

A test should pin down several things. A read returns the pins decoded from the injected response. A write blocks until a response arrives. With two threads issuing requests, the second message is not passed to omr until the first caller has consumed its response, and each caller gets the reply meant for it. An interrupt during either wait should not end the call early.